The draw test base class carries its own reflection routine for dropping the loaded game chapters so level progress is read from the user database again. It duplicates the shared test base's static-field resets. Tests should have one way to clear a singleton.

Today `reloadGameData` in `DrawTestCase` looks up `GameDataManager`'s declared field `inst`, makes it accessible and sets it to null. That is the same reflection the shared base already does in `clearStatics` for its table of singletons, just fixed to one class and field. As far as I can tell, the only caller is the level-progress check in `DrawActivityTest`. I'll confirm that before deleting the method. I want that test to call a general reset that takes a class and a field name, so every suite clears statics the same way and this special case goes. With the method gone, the `java.lang.reflect.Field` import is probably unused here, but I'll check nothing else in the file needs it.

The caller must reset exactly the same field, `inst` on `GameDataManager`. It also needs its own import of that class, since `DrawTestCase` no longer wraps it. The field has to stay non-final for the null assignment to work, which matches how `clearStatics` now sets every entry with no final-field skip. The test should still prove the reset works. After it, the chapter grid must rebuild from the database: the first cell reads " 1 " and the second level's cell is enabled because of the saved three-star result.